When the conversation list's filter changes while correspondent profiles are still loading for the previous filter, that stale profile page can finish later and add its conversation rows to the newly cleared list. The result is a list mixing conversations from two filters. Switching filters should produce only the current filter's conversations.

On a new filter response, the presenter clears the view's conversations and menu, empties pendingConversations and resets loadingProfiles to false. It does nothing about the GetCorrespondentProfilesTask that may still be running for the previous page. That task is created as a local inside the page-loading method, so nothing else can reach it. Its postExecute callback later adds rows for the old page to the freshly cleared list. Resetting the loadingProfiles flag does not stop the task; it only allows a second task to start alongside the old one.

I'll keep a reference to the most recent task in a field, profilesTask, assigned where the task is constructed. In the reset path I'll call cancel(true) on it before clearing loadingProfiles. Cancelling, instead of tagging each callback with a filter generation, follows the AsyncTask-style API the task probably has. Whether postExecute is actually skipped after cancellation depends on AbstractAsyncTaskCallback and the task's base class, so that still needs a look. If the callback can still fire, it needs a guard. A test should start a profile load, switch filters before it completes, let the old task finish, and assert that no rows from the previous filter appear.